The coupon list builds its "¥ + amount" price label through the span builder with size calls that are inconsistent across adapters. Other adapters call the same sizing with different names. The coupon adapter should use the builder's single agreed API, and the label should look the same as before: sign at 13, amount at 18.

In CouponsAdapter, tv_name gets a span built by SpanFactory.create(context, "¥"). It is sized 13, the price is appended, that part is sized 18, and then build() runs. The size call is setFontSize. Other adapters reach the same sizing through setFontSize or size, and append has a sibling called addSection. The span builder is probably being settled on one name per operation, setAbsoluteSize and append, with bold() for bolding. Any caller that keeps an old name will probably stop compiling. The fix here is just to rename the size calls. The arguments and the order of append stay as they are, so each size still applies to the section just before it.

I also need to check that setAbsoluteSize reads its number the way setFontSize did, in the same unit. If it does not, the coupon text would change size without any error. A test should check that the built span gives 13 to "¥" and 18 to the price digits.